The close-click listener for the crack selection screen is built around a generic Object target. On every click it casts that target to CrackSelectionActivity and reads that activity's image table, which it never uses. Across the app, API-level checks are written as bare numbers like 33 and 34. I want the listener typed to the activity it actually finishes, and version checks that say which Android release they mean, so the code is easier to read and reuse.

Today ActivityClickListener stores an Object clickTarget. In onClick it casts it to CrackSelectionActivity and loads CrackSelectionActivity.ORIGINAL_CRACK_IMAGES into a local that nothing reads. Then it calls finish() and, when SDK_INT is below 34, overridePendingTransition with the fade pair. The cast only ties the class to one activity. Any non-matching target would fail at runtime, when the compiler could catch it. I'll take an Activity in the constructor and keep it in a typed field. That lets me drop the cast, the dead read and the CrackSelectionActivity import. Construction sites that pass that activity probably still compile, but they need a look.

I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The same kind of literal, 23, 26, 33 and 34, appears in the other listeners, BaseActivity2, StartActivity, SdkCheck and the notification code. Those become M, O, TIRAMISU and UPSIDE_DOWN_CAKE, which have the same values, so behaviour stays the same. A test should check that a click finishes the activity, and that the fade is applied below API 34 and skipped on 34 and above.